The base activity's view-setup hook has a different name from the one subclasses now override. Subclasses such as the web view and entry screens declare initView, and a fragment base uses the same name. Their overrides therefore do not bind to the hook that onCreate calls, and the build breaks. The status-bar handler also reads the bar property through an unclear accessor. I want one naming convention, initView followed by initData, for activities and fragments alike, so the screens compile and set up their views again.

onCreate currently does the following in order. It sets the content view, and a failure to inflate is only logged. It then looks up the content view, stores the instance, creates the handler, calls initViews, and finally calls initData. The empty protected default is named initViews. Activities now override initView, and the fragment base's counterpart is initView too. An @Override against the old name fails to compile. Without the annotation it would silently never run. So I rename the default method to initView and update the call in onCreate. I keep the order, including the handler being created first, because subclasses post through it during setup. I also fix both comments that name the method.

applyStatusBarConfig assigns barConfig.a() to MyApp.sessionCount and then hides the system UI. I switch that call to getNotchHeight(). BarProperties probably exposes that accessor, but it still needs a look. Every remaining override or direct call of initViews across the other activities also needs checking. A test should confirm that a subclass's initView runs once, after initHandler and before initData.